The legend under each report section is currently drawn by the generic option-item binder, so each entry is not shown simply as a dot in its colour beside its title. The legend should show only that colour dot and title.

Right now ReportSectionView wires the legend adapter to R.layout.legend_item_view through an ActionForwarder around OptionItemBinder2, built with the view itself and the value 8. That binder is a general option-item binder. It is not built for legend entries, and handing it the section view suggests it does more than fill in a colour and a label. The legend only needs each LegendItemModel's color painted onto R.id.colorView and its title set on R.id.titleLabel. So I'll write a small binder in app.ui that does just that, and swap the import and construction over to it. It needs no constructor arguments.

I'm keeping the ActionForwarder wrapper and the flexbox layout manager as they are. The new binder casts data to LegendItemModel and the injector to vi.a_2, so anything else put into the legend adapter would throw. I still need to check that only legend models go in there. It's also worth checking whether OptionItemBinder2 has other users before anyone removes it. A test should bind a model and then check that the dot's background colour and the label text match it.